The game screen's tab pager does not work against the support library. Its adapter extends a class named `al` and overrides methods named `a` and `b`. None of these match the library's public API, so the class neither compiles nor hooks into the view pager. The board list tabs also need to receive the game's name from the field the game activity actually uses. The pager should show the info page and board tabs as intended, using the standard fragment pager adapter.

BoardPagerAdapter currently extends `android.support.v4.app.al`. It builds pages in `a(int)` and returns `activity.boards.size() + 1` from `b()`. Position 0 is the info page, and positions 1 and 2 build a GameboardListFragment or HelpListFragment from boards 0 and 1. The names `al`, `a` and `b` are unclear and are not the public FragmentPagerAdapter contract. ViewPager calls `getItem` and `getCount`, so I rebase the class on FragmentPagerAdapter and rename the two overrides. I keep the bodies and the `@Override` annotations as they are, so the compiler confirms each signature.

The sibling adapters, MessagePagerAdapter and UserCenterPagerAdapter, get the same treatment so every pager follows one convention. I don't add a shim class named `al`, because that would keep the unclear name alive.

The fragment arguments read `activity.gameName`. Both board branches should pass `activity.title` instead, which is probably where GameboardGameActivity keeps the game's name; I still need to confirm that field exists and holds the same value. The `args_resid` and `args_gameid` arguments stay as they are.

A test should check three things:
- `getCount()` returns one page for no boards and three for two boards.
- `getItem(0)` gives the info page.
- `getItem(1)` and `getItem(2)` produce fragments whose arguments carry each board's resid, the activity's title and its gameId.